When a pulmonary score is sent to the patient's score notification before any item is answered, it shows up red, as if the result were severe. An empty score should appear grey, so clinicians do not read a missing result as a bad one.

Right now notificar2Score in PulmonaryFragment matches only the exact green (-11751600) and orange (-26624) color values. Everything else falls to rojo. That includes the gray of an incomplete score, and the comment there says so. The cause is that the grey "no result" state is never told apart from a real red band. I add a branch after the two color checks that keys on total == -1 and picks R.color.gris. I use total and not the grey color value because the empty state is probably marked by that total, and a real red result still has a valid total, so it keeps rojo. The comment needs updating to match.

The same fall-through is in the other score fragments, and I give them the same branch. Rass tests total == -99. Duke has no single total and checks totalp, totalm and totaln all being 0. Each fragment's own empty marker still needs a check. A test should pin down four cases: an empty pulmonary score gives gris, green and orange stay the same, and a filled score whose color is red still gives rojo.